The hide-back-button, show-back-button and set-title actions do nothing, and never fire their callback, when the web view has no UI interface of its own. This happens even when a UI interface was already found another way. They should work whenever any UI interface is available.

In each of the three handlers, some earlier logic runs first and probably already tries to set uiIntf from another source. After that, the code only acts inside the branch where entity.getWebView().getUiInterface() is non-null. That branch overwrites uiIntf, calls HideBackButton, ShowBackButton or SetTitle with entity.getParams().toString(), and then fires entity.getCallback(). So if only the earlier source supplies an interface, it is ignored, and the JS side gets no callback.

I want to keep the web view's interface taking priority when it exists. I'll close the assignment block right after the assignment. Then I'll guard the call and the callback with a separate check that uiIntf is not null. This covers both sources without duplicating the call in two branches.

The same fix applies to all three handlers. It is still worth checking whether other plugins share this pattern. When neither source provides an interface, nothing runs, as before.

Tests should cover three cases:
- The web view's getUiInterface returns null but the other source supplies one: the button is hidden or the title is set, and the callback receives "".
- Both sources are present: the web view's interface is the one used.
- Both are null: no exception is thrown.